The category banner adapter, like several other product and category adapters, loads images through unreadable short aliases such as `h_2`, `c_2`, `Glide.u`, `.o`, `.a` and `E0` instead of Glide's named API. That makes the image-loading code hard to read and maintain. It should use the normal, readable Glide calls and transformation names, with the current behaviour kept: the same placeholders, error images and rounded corners.

In `CategoryChildV4AdapterNew` the banner branch makes an `h_2` options object. It chains `l0(c_2(DensityUtil.dp2px(6f), 0))`, then `Y(...)` and `k(...)` with `DrawableRes.errorPlaceholder`, and loads through `Glide.u(...).o(...).a(...).E0(ivBanner)`. I read these as `RequestOptions` with `transform`, `placeholder` and `error`, and `Glide.with(...).load(...).apply(...).into(...)`. I take `c_2` to be wasabeef's `RoundedCornersTransformation`, built here with a 6dp radius and a margin of 0. The aim is a rename only, so I keep the argument values and the resource IDs as they are, and I keep placeholder and error both set to `errorPlaceholder`.

I could wrap this in a shared helper. But the sibling adapters (`EfficiencyWeekRvAdapter`, `EfficiencyMultipleSpuAdapter`, `CategoryCommonAdapterNew`, `CategoryFooterAdapterNew`) all build their options inline, so I convert each one in place the same way and swap the imports. The Kotlin and Java files have to change together so that no `i5.h_2` or `rv.c_2` references remain. A test should pin down that the banner still loads with the placeholder, the error drawable and a 6dp rounded-corner transform, and that hidden banners stay `GONE`.